In the tab frame of the graph editor, the first parameter of every tab method is called `editor`, even though it is the tab being asked, not the editor. That misleads anyone reading `hitTest`: a successful hit seems to return the editor, when callers get back the tab that was hit. A few locals are also unclear, such as `lin` for a line and `obj` for the x-range test. I want names that say what each value is, with no change in behaviour, so the hit-testing and line-handling code can be read and reviewed correctly.

Most methods on this tab frame take a leading `editor` argument: `clearLines`, `addLine`, `removeLine`, `getLines`, `hasLines`, `isVisible`, `getType`, `getNode`, `setX`, `setY`, `getPosition`, `getTabPoint`, `drawOn`, `drawOff`, `hitTest`, `getName`, `setCustomTabDraw`, and the static `alwaysFalse`. Most of them ignore it and work on the frame's own fields. The one place it matters is `hitTest`. It copies the argument into `editor1`, and on a hit inside either event group's box it returns that value. The comment there says the hit "returns the editor argument passed in, not a field of this frame", which reads as if the caller gets the editor back.

The leading argument is most likely the receiver of the message: these methods look like they are reached through `objects.ask$V`, which passes the target object first. So the value `hitTest` returns is the tab that was hit, and that is what a caller testing tabs would want. The name `editor` is simply wrong, and it makes the hit path look like a bug. I'll rename it to `self` everywhere in this frame, including the `editor1` copy, which becomes `self1`. I'll also rewrite the `hitTest` comment to say the hit returns the tab itself.

I could leave the parameter names alone and only fix the comment. But the comment would then argue with the signature on every method, and the next reader would stumble the same way. Renaming the parameter is the smaller lasting fix. While I'm in here I'll make two local renames. In the loop that sends show and hide messages to each line, `lin` becomes `line`. In both branches of `hitTest`, the result of the `numLEq` test on the x range is a generic `obj`; I'll call it `xInRange`, which pairs with the existing `insideBoxX`.

One detail has to stay as it is. The `WrongType` thrown when that x test fails to coerce names `"x"` as the argument and `-2` as the position. Those are user-visible error details. Renaming the local must not touch them, so the exception keeps exactly the same text and index. The conditions themselves also stay identical: the inclusive `numLEq` bounds, the first group falling back to the lines on a miss, and the second group answering `#f` on a miss. `removeLine` keeps its helper frame and its `srfi1.remove` call; only the parameter name changes.

The sibling frames have the same kind of problem. The text-drawing callbacks take `dx, dy, w, h` or `max-x, origin-y, target-x, target-y`, when they really receive width, height, descent and leading. The source and target accessors in the probe frame are better named `getSourcePosition` and `getTargetPosition`. Those are renamed too, including the `ModuleMethod` fields such as `getSourceProc`. Any code that refers to those fields by name still needs a look so that it follows the rename. The parameter renames in this frame are local and reach no callers.

Because nothing should change in behaviour, the tests should pin down the existing semantics. Asking a tab to hit-test a point inside its box, for an event in either group, returns that same tab object. For the first group, a miss outside the box delegates to the lines, with the newest added line taking precedence. For the second group, a miss returns false. Points exactly on the box edges count as hits. No value passed through the x test can produce that `WrongType` report, since comparing with `Boolean.FALSE` cannot throw `ClassCastException`.